The out-of-app ad providers for Pangle (穿山甲) and GDT (广点通) each carry their own copy of the same SDK-presence check: the class lookup, the NoClassDefFoundError conversion, and the isInstance stub. Adding another SDK-backed provider means copying all of it again. Put this behaviour in one place so each provider only states its name, ad spec and SDK class.

Today TtTemplateInterstitialOutOpt, TtRewardOutOpt, GdtRewardOutOpt and GdtInterstitialOutOpt each extend AdProvider directly. Each keeps a private SDK_CLASS string. Each overrides getRequiredClasses to call Class.forName, converting a ClassNotFoundException into a NoClassDefFoundError so that checkClasses throws and the requester drops the provider. Each also returns false from isInstance. Only the name, the AdSpec values and the class name differ between them, and the Javadoc explaining the drop-out behaviour is copied into every class.

I'll add an abstract ExternalSdkProvider in flow.frame.ad.base. It takes the SDK class name as a third constructor argument and holds the shared getRequiredClasses and isInstance logic, and the explanatory Javadoc moves there too. A default argument isn't possible in Java, and a static helper would still leave two overrides in every class, so a base class is the cleaner choice. The behaviour must not change: the same exception type is thrown for the same class names, and each provider keeps its existing AdSpec (69/2, 69/4, 64/4, 64/2). A test should check that a provider whose SDK class is missing still gets removed, and that isInstance still returns false.